The factory that builds the shift-change workflow view model lives in the attendance UI package, while the view models it serves live under app.overtime. The shift-change factories should sit together in app.overtime, and both shift-change screens should still get the right factory.

ShiftChangeActivity gets its factory from Kodein with `by instance()` and types it as app.overtime.ShiftChangeViewModelFactory. That factory presumably builds ShiftChangeViewModel. The workflow screen, ShiftChangeRequestWorkflowActivity, uses ShiftChangeRequestWorkflowViewModelFactory from com.obladex.hcmv3.attendance.ui.model to build ShiftChangeWorkflowViewModel. The workflow factory is moving into app.overtime and taking the name ShiftChangeViewModelFactory. The factory this activity uses therefore needs a different name, ShiftChangeViewModelFactory2. If this activity kept the old type, it would ask Kodein for the workflow factory and would not get a factory for ShiftChangeViewModel. So here I only change the import and the property type. The rest of onCreate stays as it is.

Kodein resolves by type, so the DI module bindings probably need updating as well. Both factory classes must be bound under their new names, and no binding should still point at the old attendance class. That also needs a look. A test should check that each activity resolves its factory from the DI container and gets the view model it expects: ShiftChangeViewModel for this screen and ShiftChangeWorkflowViewModel for the workflow screen.